When the community search screen opens, the search-result view is added visible on top of the hot-words list. Until the show/hide switching kicks in, users see the empty results instead of the suggested hot words. The screen should open on its hot words, with the results hidden until a search is actually run.

In HomeSearchAct, one fragment transaction adds both the hot-words fragment and a new HomeSearchResultFragment into search_content_ll, each tagged with its class name, and commits with both visible. The comment there says the show/hide helpers decide later which one shows. So at first display the result fragment, added second, sits over the hot words. The simplest fix is to hide the result fragment inside that same transaction right after adding it. Then the initial state is right from the first commit and no second transaction or extra helper call is needed. I'll reword the comment to match, and the helpers keep doing the later switching.

The test in LinksTest should start HomeSearchAct with no extras. It looks up both fragments by their class-name tags and asserts that the result fragment reports isHidden() and its view is not shown. It also asserts the hot-words view is shown. Checking isShown() as well as isHidden() matters, because it pins down what the user actually sees, not just the fragment flag.